Parameter names across the app are hard to read. Click listeners use generic names like arg0 through arg3, and some constructors and methods use odd $-prefixed names. I want descriptive parameter names throughout so the code reads clearly, with no change in behavior.

In SearchActivity the list's item-click listener takes its four parameters as arg0, arg1, arg2 and arg3. The body uses arg2 as the index into mSearchAdapter.getItem and arg1 as the source of the Toast's context. That makes the station lookup harder to follow than it should be. I'll rename them to parent, view, position and id, the conventional meanings for AdapterView.OnItemClickListener, and update every use in the body. The toast text, its LENGTH_LONG duration and the TypeOfList/stationIndex logic stay exactly as they are.

This is purely a rename, so nothing outside the listener is affected. I'll apply the same cleanup to the matching listener in RecentSearchListActivity and to the $-prefixed parameters in MyListItem and NetworkManager. Other files probably need the same pass. No new test is needed beyond confirming that tapping a station still shows the right toast and opens the right station.